The model classes parse and keep fields that nothing in the app reads. Nota parses an `id` with a required `getInt("id")` and carries it through its Parcel round trip. The pile of dead state should go. A receipt should load from the server's object without needing an `id`, and should keep only what screens use.

Nota's JSON constructor calls `json.getInt("id")`, so any receipt object without an "id" throws a JSONException. The other fields all use opt* with defaults. The id is also written as the first Parcel field and read back first in the Parcel constructor. As far as I can tell nothing reads `Nota.id`, so it costs a hard failure point and parcel bytes for no benefit. I drop the field, the parse and both Parcel lines together. I could make it optional with optInt, but that keeps dead state around, and the same cleanup is going through Evento, Espetaculo, Oferta, Recibo, Servico and the coupon models.

writeToParcel and the Parcel constructor must stay in the same order. Removing the int from only one side would shift every later read, so both sides change together. I still need to grep for any `.id` use on Nota before removing it. A test should parcel and unparcel a Nota and check that urlNfe, status, valor and data survive. It should also check that a JSON object with no "id" parses.